The enum serializer object for VerifyOtpRecoveryErrorCode, like its sibling serializers, extends and returns types with meaningless names such as Ze1, KM0 and cd1, and builds the serializer through an unclear call Ct0.a. Readers cannot tell what it produces or how it hooks into kotlinx.serialization. I want it written against the real library and Kotlin types, with its behaviour unchanged.

Today VerifyOtpRecoveryErrorCodeSerializer is an object that passes 0 to Ze1 and implements KM0. Its single method f returns a cd1 built by Ct0.a from the enum's fully qualified name, VerifyOtpRecoveryErrorCode.values(), an array of serial names and a parallel annotations array. The shape fits a zero-arity lambda producing an enum serializer, so I read Ze1 as Lambda, KM0 as Function0, cd1 as KSerializer and Ct0.a as createAnnotatedEnumSerializer. I plan to use those names with explicit type arguments, rename f to invoke, and keep every argument exactly as it is. The other enum serializers in the recovery, phone confirmation and core models packages need the same rewrite so the codebase stays consistent.

Keeping the call positional matters, because names map to constants by index. The comment places "INVALID_RESTORE_CODE" as the fourth of six names, so both arrays must keep the enum's length and order. A test should round-trip every constant, including that fourth one, by its serial name.